Several UI and integration tests give different results depending on the day and time they run. The leave-dragging day-grid test uses the real current time to decide where the grid opens. Other tests assume seed bookings are still upcoming, or that some booking exists from today onward. These tests should pass on any day, at any hour.

In dayGridMovesTheLaterDayOfALeaveByTheDraggedTimeOnly, DayGridView is given null where it takes a "now" time. The grid then probably opens scrolled to the real current time. The test drags the leave an hour down on Thursday with the mouse, so where the leave sits on screen depends on when the test runs, and the drag can land somewhere else or miss. I'll pass a fixed LocalDateTime(2026, 7, 2, 9, 0) instead, on the displayed Thursday. That opens the grid at 9:00 every time and keeps the computed move deterministic. It's better than freezing the system clock, and better than scrolling in the test first, because the view already takes this value. The test should still expect the later day to move only by the dragged hour, and I'll say in the comment that the grid opens at 9:00.

The same day-dependence appears elsewhere. Seed bookings b5 and b6 can already be completed by the time a test runs, so those tests will force them back to "upcoming" in backend state. ShellJoinsTest fetched events from today, which misses this week's seed bookings late in the week, so it will fetch from this week's Monday instead.